On the Me tab, tapping the personal header while nobody is signed in starts sign-in, but once the user is signed in the same tap does nothing. Users expect the header, which shows their name, to take them to their account centre, where they can see and manage their account info. The signed-in tap should open the sign-in service's account centre page. The existing sign-in test should also confirm this, so the header's two behaviours stay covered.

Today CardEventActivityListener checks whether the click's detail id is PERSONAL_INFO_HEAD and, only when UserSession reports no successful login, calls AccountFacade.login and returns. When the user is signed in, that branch is skipped. The click then goes on to whatever generic handling follows, which probably does nothing useful for this plain id with no page in its JSON. That is why the tap looks dead.

I'll make the header check unconditional on login state and branch inside it. If signed in, it calls AccountManagerWrapper.launchAccountCenter, which takes a Kotlin callback, so I need kotlin.Unit. The callback logs whether the launch succeeded. If not signed in, it still calls AccountFacade.login. Either way it returns, so the header never falls through to the generic path. I'd rather reuse the account wrapper's own launch than build an intent to the account centre by hand, because the wrapper knows how to reach the sign-in service's page.

For the test, SignInJobTest's Me-tab header case already signs in and checks the header name. Right after that, I'll click header_layout_id, settle, and take the next started activity. It should be the account module's BridgeActivity, so I'll assert it isn't null. Then I'll build BridgeActivity from that intent, set it up, and assert that the activity it starts has the data path "/UnifyExport/AccountCenter". I'll tear the controller down before the test continues with manualLogin and account removal, so the later sign-out checks are unaffected.